The nested model class for a single upload in FileUploadPluginManager is misspelled as SingeFileModel. The typo leaks into the public API that other code and plugin callers use, making the code harder to read and search. The class should carry the correctly spelled name everywhere it is referenced, with no change in upload behavior.

Today FileUploadPluginManager declares a public static nested class SingeFileModel holding remoteFileUrl, filePath and fileType. FileUploadParam.files is a List of it, checkAllFileHasUpload iterates over it, and the upload loop walks uploadParam.files with it. The name is just a typo for "Single". Since the class is public, I need to rename every reference across the project, not only inside this file. A usage search for SingeFileModel should find them all.

I'm doing a plain rename rather than keeping the old name as a deprecated alias or subclass. Both nested classes are simple Serializable holders. An alias would keep the typo alive. Because the classes implement Serializable, I should check whether instances are ever written by Java serialization and read back later, because the class name changes. If the list is only filled from JSON by field names, the rename probably doesn't matter there. A test should confirm that a multi-file upload still sets remoteFileUrl on each item and that checkAllFileHasUpload behaves as before.